Across the view models, the field holding the AmsServices client is called `spellService`. That name has nothing to do with what the object is or does, so anyone reading the code is misled. The field should carry a name that matches the AmsServices type it holds, consistently in every view model.

In CustomerDeleteAccountViewModel, a private field `spellService` is initialised with AmsServices(). It is used once, to call getAccountDelete(value_), whose result is subscribed on a new thread and observed on the main thread. The same field name, holding the same AmsServices type, recurs in the payment methods, my orders, page details, dashboard, login, settings, logout, order details and Google login view models. It looks like a leftover label that describes nothing in this app. I'm renaming it to `amsServices` to match its type, in every view model, so the code reads the same everywhere.

The rename is purely local. The field is private, so nothing outside each class can depend on the name. I need to update every call site within each class. My orders and page details each have two. Behaviour, threading and disposal stay exactly as they are. The only check needed is that the project compiles and no `spellService` reference remains anywhere.